The ticket-detail screen in ConfirmedBiletInfo has small bits of leftover noise. A field declaration ends with a stray extra semicolon, and the event date view is looked up twice in a row. Both should be tidied so the code reads cleanly with no change in behaviour.

In ConfirmedBiletInfo, the line declaring ticketCountLabel, locationLabel, dateLabel, statusLabel and totalLabel ends in a double semicolon. Java accepts the empty declaration, but it looks like a typo. Inside the header setup, eventDate is assigned from header.findViewById(R.id.textView105) twice in a row. The second call finds the same view and overwrites the field with an identical reference, so it is dead work. Nothing functional is wrong; it is copy-paste residue.

I'll drop the extra semicolon and keep one eventDate lookup. I won't rework the header binding or rename the numbered view ids, because that would widen the change beyond cleanup. The same duplicated textView105 lookup appears in the adapter code elsewhere, and I'm clearing those alongside this. No test is really needed beyond a build and checking that the date still shows in the header, since the retained assignment is unchanged.